Unzipping an archive in the main view model leaks file handles when anything goes wrong partway through. If reading an entry or writing the extracted file throws, the per-entry input and output streams stay open, and so does the archive itself. Repeated failed extractions can exhaust descriptors or leave files locked. All streams and the archive should be closed on every path, whether extraction succeeds or fails.

Today the extraction loop in upZipFile opens a BufferedOutputStream over a FileOutputStream for the target file and a BufferedInputStream over zipFile.getInputStream(ze). It copies in 1024-byte chunks and only then calls close on both. After the loop it calls zipFile.close(). Every close sits on the happy path, so an IOException from read, write, or from opening the entry stream skips them all. If FileOutputStream succeeds but getInputStream throws, the freshly opened output is leaked too.

I'll wrap the per-entry copy in try/finally that closes _in and out with safe calls, since either may still be null or left over. I'll wrap the whole enumeration loop in an outer try/finally that closes zipFile. I'm keeping the existing nullable vars rather than switching to Kotlin's use blocks, to avoid restructuring the loop and the len/buf handling. Exceptions still propagate to the caller, so the return 0 and the log line still run only on success. One wrinkle is that _in and out are declared outside the loop. A later entry that fails before reassigning them would close the previous entry's already-closed streams again, which is harmless. A test should force a write or read failure and check that the archive and streams end up closed.